The transfer amount loading shimmer doesn't fit the shared UI layer. It passes a toolbar colour argument that the other transfer screens each spell differently, and it takes its sheet colour from a helper outside the theme. It should build and draw its sheet from the same theme token as the real amount screen.

Right now TransferAmountScreenShimmer passes `iconColor = SelsatecTheme.colors.neutral.light` to SelsatecToolbar. It paints the rounded sheet with `ThemeColorProvider.surface(SelsatecTheme)`, imported from a package called `unnamed`, whose purpose is unclear. Across the transfer feature the same toolbar gets iconColor here, backgroundColor in the confirm shimmer, iconTint in the confirm content and backIconColor in the amount content. So these calls were probably written against toolbar signatures that don't all exist. I still need to check SelsatecToolbar's real parameter list. I drop the colour argument and keep `null` and `onBackClick`, so the toolbar uses its own default, as the real screens will.

For the sheet I use `SelsatecTheme.colors.neutral.light` directly. TransferAmountScreenContent is moving to that same token, so the shimmer and the loaded screen match when one replaces the other. I don't route it through another wrapper because the theme already exposes the colour. Once the `ThemeColorProvider` import is gone, nothing should still reference it. A build check plus a screenshot comparing the shimmer sheet with the loaded sheet would lock this in.